When the server cannot be reached, opening the task picker for a project (to attach a task to a message or link to a task) makes the load throw instead of failing gracefully. A failed server response already reaches the screen as the ordinary remote error (601), but a network failure never produces a callback at all. The picker should behave the same way in both cases. An unreachable server should be reported through the callback as the same 601 remote error, for the "mytask" list and for a regular project alike. The screen can then show its usual error state instead of crashing or waiting forever.

The loader in SelectTaskRepo starts the tasks request first. For "mytask" it awaits only that request and reports success or OnRemoteError(601, ""). For any other project it also starts the statuses and buckets requests. It awaits all three, checks that each one succeeded and has a body, and then builds the bucket list. That list puts a "B" bucket named after the NOT_STARTED status ahead of the project's columns. Every path ends in exactly one callback, except when an await throws. With no connection, Retrofit raises an IOException out of await. That exception leaves the function without any callback, so the caller either never hears back or crashes, depending on how the exception propagates upward.

I want an unreachable server to look like any other failed response. The simplest way is to wrap the whole body in a try and catch IOException, answering with the same OnRemoteError(601, ""). I considered catching around each await separately, but that triplicates the handling and adds nothing. The caller cannot act differently on a connection failure, because it only knows the 601 code. I am also deliberately catching IOException and not Exception. A programming error, such as an NPE in the bucket building or a cancellation of the coroutine, should not be hidden behind a network error. Swallowing CancellationException in particular would break structured cancellation.

There are edge cases. The early return in the "mytask" branch stays inside the try, so it behaves exactly as before. In the multi-request case, if the tasks await throws, the statuses and columns requests are already running. They are probably children of the same scope through the request helper, so their later failure needs a look. A sibling failure could cancel the scope rather than reach my catch, so I should check how request builds its Deferred. Another point is the callback inside the try: if the callback itself threw an IOException, it would fire a second time with 601. That is unlikely for UI callbacks, but worth remembering.

Nothing else in this file needs changing beyond importing java.io.IOException. The comment on the catch should say that this is the same 601 as a failed response. Callers already handle OnRemoteError(601, ""), so the view model and screen should need no change, though I'll confirm the picker's error handling shows something sensible.

A test should pin down three things. With a fake ApiService whose await throws IOException, the "mytask" path and a regular project path must each deliver exactly one OnRemoteError with code 601. A throwing statuses or buckets request must have the same result. The existing success path should still produce the "B" NOT_STARTED bucket followed by the columns.